The app-details binder gets two integer mode flags whose names describe things they are not. The flag compared against 3 decides whether the stop button appears. The flag compared against 4 decides whether permissions are reloaded and whether they are shown expanded with a critical-permissions summary. Their names, mRunningProcesses and mCriticalPermissions, hide that they are the list's filter and sort modes. Anyone reading the binder or its callers has to puzzle out which value is which. I want the binder's parameters and comments to say plainly which flag is the filter and which is the sort, with no change in behaviour.

Right now bindDetails takes mRunningProcesses and mCriticalPermissions. When mRunningProcesses is 3 it shows the stop button and attaches StopAppListener. When mCriticalPermissions is not 4 it reloads requested permissions through a GET_PERMISSIONS lookup. When it is exactly 4 it shows the tvPermissions section expanded with the critical summary instead of the collapsed toggle. The class comment repeats the misleading names. On the adapter side the confusion goes further: its constructor takes i as the sort order and stores it in a field called filter, and takes j as the filter and stores it in mode. The comments have to warn about this. So the values the binder gets are really the filter mode, where 3 means running processes, and the sort mode, where 4 is the risk sort.

The fix is a rename only. The binder's parameters become filterMode and sortMode in the same positions, and each comparison stays the same: filterMode == 3 for the stop button, sortMode != 4 and sortMode == 4 for permissions. I could rewrite the checks in terms of named constants, but that widens the change past naming. For now matching the adapter's vocabulary is enough. In the adapter I rename the fields to filterMode and sortMode and the constructor parameters to sortMode and filterMode. I keep the constructor's argument order so existing callers are not broken. Because the parameters now shadow the fields, assignments need this., and the comments that explained the odd mapping can go. The empty-list check that used j becomes filterMode == 4.

The main risk is swapping the two by accident. The adapter's call into bindDetails probably needs a look to confirm it passes filterMode first and sortMode second. A test should pin that filter 3 shows the stop button in details and in the header, that sort 4 gives expanded permissions and risk coloring, and that other combinations behave exactly as before.